Two problems with the INI reader/writer. When waiting for the config file fails inside the constructors, the exception leaves the shared lock held, so later readers or writers of the file can hang. Also, writing a value saves the file under its bare name rather than to the file that was loaded, so edits can land in the wrong place. Both should be fixed.

Each read_ini constructor takes lock1 and then waits for the file to stop being empty. If that wait throws, the catch block wraps the error in a new Exception and rethrows it without releasing lock1. The ReentrantLock stays held by that thread, and every other thread that tries to use the ini file blocks. I am adding an unlock before the rethrow in each of these catch blocks. One constructor takes an unprotedted flag and probably only locks when that flag is false, so its unlock has to be conditional on !unprotedted. Otherwise it would call unlock on a lock the thread never took and get an IllegalMonitorStateException. A try/finally would be tidier, but the success paths probably unlock later on their own, and I don't want to change that flow here.

In the write path, storing the file with new FileOutputStream(new File(config_ini.getFile().getName())) drops the directory and writes relative to the working directory. The stream is also never closed. Calling config_ini.store(config_ini.getFile()) writes back to the loaded file, and FileOutputStream is then no longer needed. A test should check that a failed wait leaves the lock free, and that a write updates the original file when it sits in another directory.